The logging helper builds its caller location (class file name, line number, method) through small helpers with unclear names that live in camera and datastore library packages. Logging should not depend on those unrelated packages. The location text should be produced directly in this class, and its format must stay exactly as it is now.

When there are enough stack frames, the log method takes frame 5. It reduces the class name to its last dotted segment and, for nested or anonymous classes, to the part before "$", each time adding ".java". It then builds a location string of the form "[ (Class.java:line)#method ]". All of this concatenation goes through x1_2.a and h_2.a, which are imported from androidx.camera.core and androidx.datastore.preferences.protobuf. Their names say nothing, and they tie a logging class to libraries it has no other use for. Judging by the call sites, they probably just append their arguments to a StringBuilder and return its string, so I can write plain StringBuilder chains inline.

The risk is getting the order wrong. h_2.a takes lineNumber first, but the output puts it after the class name and the colon, so my chain has to append "[ (", className, ":", lineNumber, ")#", methodName, " ]" in that order. The "$" stripping still runs after the dotted split and uses the result of that split. A test should pin the exact location string for a top-level caller and for a caller inside a nested class. The DAO classes use x1_2.a and a similar helper, c1_2.a, rather than h_2.a, for SQL fragments, and they need the same cleanup.